The detailed hotel filter screen has no way to apply the edited filter or open the sort choice. Its click handlers, some written in Java, cannot reach the edited filter or the search it came from. Applying should store the edits, tell the hotel list, and close the screen. Sort should open with the current sort type selected.

Right now HotelDetailedFilterPresenter copies initialFilter into `filter` so edits don't touch the starting values. It also subscribes to sort events. But nothing stores those edits or tells the list about them. The event I publish, SearchParam.HotelFilterParam, carries no filter, so subscribers must read filterRepository. That means I have to call setFilters before publish, or the list reacts to stale values. Then viewState.exit() closes the screen. The Java handlers read the filter as a field, so I mark `filter` @JvmField. I add a read-only `filters` alias and a `searchFilter` property that forwards to searchParams under the names the handlers use. This is simpler than rewriting the handlers.

For sorting, the presenter passes filter.hotelSortType to a new view method, showSortDialog. HotelFilterView and HotelFilterViewState need that method too, marked @OneExecution so the dialog does not reopen when the view re-attaches. The fragment opens the sort bottom sheet with the type as an argument.

Tests should pin down four things. The repository must already hold the edited filter when subscribers handle the event. initialFilter must stay unchanged. exit must follow. The dialog must get the current sort type.